The special-effect container fragment no longer builds against its view model. Its initial top-banner setup and its page-selection display mode update use names the view model apparently no longer exposes. The fragment should compile again and keep its current behaviour on load and on page switches.

In `SpecialEffectContainerFragment`, the setup code calls `viewModel.switchTopBannerConfigList(currentTabIndex = 1)`. `selectPage` sets `binding.vpContainer.currentItem` and then calls `viewModel.setDisplayMode(position)`. The view model is probably already written differently now: the banner method's parameter is named `secondTabId`, and display mode is a writable `displayMode` property, not a setter function. So the fragment's named argument and method call no longer resolve. I should confirm that against the view model before editing. I only fix the call sites. The view model's API is the intended one, and adding shims there would keep two ways of doing the same thing.

The value 1 goes to `secondTabId` unchanged. That fits the `when` in `selectPage`, which maps position 0 to tab 1, so 1 is probably a tab id, not an index. I still need to check that against the view model. Assigning `displayMode = position` keeps the same value passed in as before. I also need to check that any side effect `setDisplayMode` had now lives in the property's setter. Otherwise switching pages would silently stop refreshing something. A test should cover two things. First, that creating the fragment requests the banner config for tab id 1. Second, that calling `selectPage` with 0 or 1 leaves `displayMode` equal to that position.